Today FaqLinkFormatter turns a mention like "FAQ 12" in notes and answers into a link to view?faqId=<id> on FaqActions. That action does not exist, so anyone who clicks such a link gets no FAQ. I want the link to open a simple page showing the question and its answer, for public, approved FAQs only. Any other id, such as a private or unapproved FAQ, should get a 404, so the link never exposes content the feed would hide. The page's HTML must escape the question and answer text, the same way the RSS feed already does.

FaqActions currently has only rssAction. It reads the subscriber id and fetches the "PublicApprovedFAQs" fetch specification on "FAQ" through MDSDatabaseUtils, binding subscriberId and today. It then writes an RSS or Atom feed and escapes text with _x. The links FaqLinkFormatter produces point at a view action on this class, and nothing answers them.

The new action should show exactly what the feed is willing to show. So I will reuse the same fetch specification instead of fetching an FAQ by primary key and checking its flags by hand. That keeps "public and approved" defined in one place. I will pull the bindings setup out into a helper, _publicFaqs(subscriberId), and make rssAction call it. The link carries no subscriber, so the helper will leave subscriberId out of the bindings when it is null. I assume the fetch spec then ignores that qualifier, which I still need to check in the model. The date binding keeps the same rule as the feed for whatever "today" limits. Then I loop over the results and compare String.valueOf(faq.faqId()) with the faqId form value. Comparing strings means a missing or non-numeric faqId simply finds no match, instead of throwing a parse error.

If there is a match, I return a small HTML page with a UTF-8 content-type header. The question goes in the title and the h1, and the answer goes in a paragraph, all passed through _x. If nothing matches, the action returns status 404 with no body. Scanning every public FAQ on each view is linear, but it is simple, and the list is probably small. I should update the class comment to describe the new entry point too.

In DirectActionTest, next to the feed checks, I will fetch view?faqId= for the public FAQ. I will assert that the page contains "How to print?" and the escaped "Press print &amp; wait", which checks that escaping happens. I will also request the hidden FAQ's id and assert a 404 status.